The service keeps a public field that records whether the display is on, but its name, autoOptimize, says it is an optimization toggle. Anyone reading the screen receiver or the battery-usage recording gets the wrong idea of what is passed along. The field should be named for what it holds so the screen-state logic is readable, with behaviour left unchanged.

Today autoOptimize starts as true. The receiver sets it to false on ACTION_SCREEN_OFF, where it also unregisters batteryReceiver, and back to true on ACTION_SCREEN_ON, where it also re-registers and calls cancelTimer. Its only other use here is as the last argument to SystemUtils.recordBatteryUsage, next to isCharging, levelChanged and timeBase. So the value is purely screen state. The real auto-optimize behaviour is the timer, which this flag does not control. I am renaming it to screenOn, keeping the same default and the same assignments. I am not adding a getter or changing its type, because a rename is enough to fix the misleading name.

Because the field is public, code elsewhere in the project may still refer to autoOptimize. I need to search the project for that name before relying on the compiler to catch every use. I should also check that the matching parameter in recordBatteryUsage means screen state and update its name if it does not. A test should confirm that screen-off and screen-on intents flip the field as before and that recordBatteryUsage receives the same boolean.